This tracker still reaches the application context through the old global-holder class and runs its click cleanup on the old async helper's executor. The project is retiring both, so the tracker needs to use the current context accessor and background thread pool. Behaviour must stay identical: the same default preferences are read, the reporter package list is parsed the same way, and expired clicks are still cleared off the calling thread when a tracker is created.

Today the tracker calls AppGlobals.AppContext.get() twice. Once is in the constructor, to load default SharedPreferences for the comma-separated co-installed package list. The other is in sendEvent, to read the "tos" boolean. The constructor also hands clickCleaner.deleteExpiredClicks() to AsyncTask2.executor so expired clicks are cleared off the calling thread. Those two helpers are being replaced across the project, so this file has to follow or it will stop compiling once they go. I'm doing a plain swap to the newer context class and the background task's thread pool rather than adding a local wrapper or passing a Context into the constructor. A wrapper or an injected Context would change how getInstance() builds the singleton and affect every caller, and that is beyond what this migration needs.

The edits are the two imports plus the three call sites. The sendEvent condition keeps exactly its current shape; only the way the context is obtained changes. I still need to search the rest of the class, and probably sibling classes, for other references to AppGlobals or AsyncTask2. A test should check that constructing the tracker schedules deleteExpiredClicks on the pool rather than running it inline. It should also check that the package list read from preferences falls back to the built-in default when the preference is absent.